Custom items added through the naming dialog come out marked as favourites and cannot be deleted. Items added through the other add path come out not favourite and deletable. Both paths should give a new custom item the same flags: not favourite, and deletable.

In MainActivity, the dialog path in showDialog builds its ArabicDataTemplate with "1" for the favourite flag and "0" for the delete flag. The other add path, which uses the spinner category, passes "0" and "1". A comment there already records that the two paths give new items opposite flags. The spinner path's behaviour is the sensible one, since a user-created item should be removable and not pinned as a favourite. So I swap the dialog's two string arguments to "0","1" and drop the comment, because the two paths no longer disagree. I keep the string-flag constructor as it is rather than reworking it, to keep the fix small.

In CustomItemsTest I add a test that goes through the dialog path. It opens showDialog with an empty name, sets the description to "Kaaf" and taps done. It then reads the stored "Mine" category at index 1, which should be the entry after the item startWithItem seeds. The test asserts that the label is "Kaaf", that isFavourite() is false and that isDelete() is true.